The transfer test confirms the schedule's completion message only in the parsed log list. It never checks the actual log file written for the first run. A regression in how that file is written, such as wrong indentation or a missing line, would go unnoticed. The test should also verify the file contents.

TransferTest already asserts on the log lines gathered for the first schedule. Those checks include "Opbouwen/Aanvullen Schedule 1 GEREED" and the frequency check on the "Creëren datawarehouse" start line. What reaches the on-disk log file for that run, `first`, is not checked at all. The parsed list probably has whitespace and line endings stripped. So a bug in the writer's formatting would still pass. I want one assertion on the raw file text, using LogFileHelper.getLogEntries(first), which needs importing next to the other helpers.

I'll check the exact string "  Opbouwen/Aanvullen Schedule 1 GEREED\n": two leading spaces and a trailing newline, matched with contains. That ties down both the indentation and the line termination. It avoids asserting on the whole file, where timestamps and order would make the test brittle. I still need to confirm that getLogEntries returns the file text as a String with '\n' line endings and keeps the leading spaces. Otherwise the contains check would fail for a formatting reason rather than a real regression.